In the schedule month list, the last event shown for a date sometimes keeps its short divider and never gets the full-width separator. This happens when the date's list ends with items that aren't event rows. The last visible event of each date should lose the short divider and, when more dates follow, show the full-width line, so dates stay clearly apart.

The loop walks `items` and skips any entry whose `getItemType()` is not 1. For each event it shows, it decides about dividers by checking `i == size - 1`. That index is the last item in the list, not the last event. If the list ends with one or more non-type-1 items, no rendered view ever matches. The final event then keeps its `line` divider, and `line_full` is never made visible even when `hasNextDate` is true.

Before the loop, I'll find the index of the last type-1 item by scanning back from the end, and compare against that. This is cheaper than looking ahead from each event, and it keeps the existing branch untouched. If no item is type 1, the index ends at -1 and nothing matches, which is correct because nothing is rendered. A test should build a list whose trailing entries are non-event types. It should check that the last event hides `line`, and shows `line_full` only when `hasNextDate` is true.